When this class lazily builds its shared instance and reacts to data-collection-default change events, it points at itself instead of the analytics implementation of the same short name. The code probably does not compile or cast correctly. It should build and wrap the analytics implementation around the app-measurement object.

Inside the double-checked initialisation, the class subscribes to the data-collection event. On each event it casts c to b_2 and calls a.a(enabled). It then assigns c from new b_2(AppMeasurement.a(context, bundle)). The problem is that the unqualified b_2 resolves to the enclosing class, the one implementing a_2, and not to the b_2 in com.google.firebase.analytics.a that c is meant to hold. The enclosing class probably has neither a constructor taking the measurement object nor a field a with a boolean setter, so the cast and the construction are wrong. An import cannot fix this, because a single-type import that clashes with the declared class name is rejected. Renaming the class would spread into other files. So I fully qualify the two places that mean the analytics type.

The lock on b_2.class stays as it is. It refers to the enclosing class, which is probably the same monitor the initialisation already uses, so the event handler and the creation path keep serialising on one lock. A test should check two things. First, the returned instance wraps the measurement created from the bundle. Second, a data-collection event reaches the wrapped object with the right enabled value.